The series details page no longer fits the rest of the player package. The movie details page, the details click handler and the campaign holder now use the Unity ad manager and typed Movie and Series data. The series page still expects the old ad configuration, a selected-episode state of an unclear type, and callbacks that cannot take null. So it cannot be wired from the same place as the movie page. I want the series page to accept the same ad manager and state types as its siblings, with the same sections in the same order as today.

The series page is built by `seriesDetailsContent`, an extension on `LazyListScope`. It adds the `WelcomeHeaderItem` header first. Next come the seasons and episodes rows, each only when its list is not empty, then a banner when `showBanner` is set. The featured row is always added, cast and related rows are added only when non-empty, and the four home sections (similar, recommended, trending, new releases) are always added. The banner takes an `AdConfig`. `selectedEpisode` has a type whose name, `H.g0_2`, is unclear. Every click callback that takes an argument is typed `(Any) -> Unit`.

The neighbouring code has already moved. `movieDetailsContent` takes a `UnityAdsManager` as its ad parameter. `DetailsClickHandler` holds a `UnityAdsManager` and invokes itself with `Any?`. `CampaignHolder` now carries typed `Movie` and `Series` state and a `MutableIntState` for selection. Non-null `(Any) -> Unit` parameters do accept handlers shaped like `(Any?) -> Unit`, but an `AdConfig` parameter cannot receive the ad manager the caller holds. The fix is to bring this signature into line: the banner becomes a `UnityAdsManager`, `selectedEpisode` becomes a Compose `MutableIntState`, and the season, episode, related, cast and watch callbacks become `(Any?) -> Unit`.

The item builders also need to be called the way the movie page calls them. There, `DetailsListItemContent` and `MovieDetailsItem` are invoked and their result is applied to the item scope with `(this)`. I'll do the same for `WelcomeHeaderItem` and `HomeSectionsItemContent`, which probably return a content lambda over `LazyItemScope` and do not emit UI directly. The trailing home sections take the list, the click handler and the see-all action first, with the variant number last. I'll pass `RowItemContent` its variant positionally. The seasons call keeps its own three-argument shape. I still need to check that this call and the four-argument ones resolve to the overloads I expect, because their parameter orders differ.

For episodes, I'll build a `SeriesListItem` from the list, the selected-episode state and the two click handlers. The banner becomes an `AdBanner` over the manager. `episodes` arrives as `List<Any>`, so I'll use an unchecked cast to `List<Pair<Movie?, Series?>>`. That cast is not checked when it runs. If an element has the wrong type, the failure comes later, when the item reads it, not at this line. Callers therefore have to pass pairs, and the callers in `CampaignHolder` and elsewhere still need a look. I'm keeping `List<Any>` on the public parameter for now rather than retyping it. Retyping would spread into every caller, which I'd rather do separately.

Behaviour should not change. The header stays first, and the empty-list conditions on seasons, episodes, cast and related are kept. The banner still depends on `showBanner`, and featured plus the four home sections are still always added. Each section keeps its variant number and its callback pairing: related and recommended use `onEpisodeClick`, cast uses `onCastClick`, and the others use `onRelatedClick`. The import changes, `AdConfig` out and the Unity manager, `Movie` and `Series` in, follow from this.

A test should check item count and order for a page with all lists empty and `showBanner` off. It should expect the header, featured and the four home sections only. A second case with every list filled and the banner on should give the full sequence. It should also pin that the episode row forwards `selectedEpisode` and the right handlers, and that a null passed to `onSeasonClick` or `onCastClick` reaches the handler without crashing.